The bitmap utilities still go through native methods for four jobs: copying an Android Bitmap into a pixmap, copying a pixmap back into a Bitmap, measuring how much of a bitmap is fully transparent, and averaging the colour of a rectangle. Without the matching native code, every texture built from a bitmap, every bitmap built from a pixmap, and both measurements fail. I want all four done in plain Java. Public signatures and behaviour must stay the same: unpremultiplied colour, the pixmap's own format, and a rectangle clipped to the bitmap. The engine should then work without that native support.

Today each public helper in UIBitmapUtils hands its work to a native method. The pixmap-to-bitmap path passes a raw handle obtained through pixmap.j().h(), and the bitmap-to-pixmap path passes the Gdx2DPixmap's h(). I'm not sure what those accessors mean, and I'd rather not depend on them. The boolean results are ignored, and one comment describes the behaviour only as "the native measurement unchanged". The neighbouring pixmap flip and image decoding are being moved off native code as well. So the likely reason for this change is that the native side is no longer wanted, and this class has to stand on its own.

I'll keep the private method names and replace each one with a Java body. That leaves the public signatures and their format checks untouched. The copies then take the Gdx2DPixmap or Pixmap object itself instead of a long handle. I read pixels with Bitmap.getPixels and write them with setPixels, because those work in unpremultiplied ARGB ints. Bitmap.copyPixelsToBuffer would be faster, but it probably exposes the stored, premultiplied bytes, which would darken translucent edges.

For RGBA8888 pixmaps I write straight into the pixel ByteBuffer, using absolute put and get so the buffer's position never moves. ARGB is reordered to R, G, B, A bytes. For any other format I fall back to setPixel and getPixel, which take and return an RGBA8888 int and convert to the pixmap's real format. Going from ARGB to RGBA is a rotate by 8 bits, and going back is the reverse rotate. That path is slower, but it keeps one code path correct for every format the public checks already allow. Each copy now always returns true. I'll drop the comment that called the result unchecked, and reword the comments that mention the native copy.

For the invisible-area measurement, I count pixels whose alpha is exactly 0 and divide by the total. A zero-width or zero-height bitmap returns 0 rather than dividing by zero.

For the average colour, I clip the rectangle to the bitmap's bounds, fetch only that sub-region, and sum each channel in a long so a large area cannot overflow. The result is integer-divided by the pixel count and written into slots 0 to 3 as red, green, blue, alpha. If the clipped rectangle is empty, nothing is written. The caller's array then stays all zeros, which gives the transparent black the comment in averageColorInRect already promises; I'll reword that comment to describe the clipping. I'll also document getInvisibleAreaPercent as a 0-to-1 share.

Tests should cover several cases. A round trip from bitmap to RGBA8888 pixmap and back should give identical pixels, including semi-transparent ones, to show no premultiplication creeps in. A non-RGBA pixmap format should come out with the expected colours, allowing for precision loss. A bitmap that is half fully transparent should measure 0.5, and an empty bitmap should measure 0. For averaging, a rectangle that partly overhangs the edge should average only the pixels inside the bitmap. A rectangle entirely outside should return 0 and leave the colour at transparent black. Finally, the disposal and recycle ordering after each copy should still hold, and pixmap users should still get correct results, since the buffer position is left alone.